The presenter members injectors, including the one for NewsLikePresenter, refer to the image loader and app manager through types with unclear names, c_2 from com.jess.arms.c.e and g_2 from com.jess.arms.d. The rest of the app knows these as the framework's ImageLoader and AppManager. Because of this mismatch the injectors are hard to read and probably do not line up with what the presenters' mImageLoader and mAppManager fields expect. The injectors should use the framework's ImageLoader and AppManager types throughout so presenter injection builds cleanly and reads clearly.

Right now NewsLikePresenterMembersInjector holds four providers. The image loader and app manager providers are typed as Provider<c_2> and Provider<g_2>. The constructor and the static create method take those same parameter types. The static setters setImageLoader and setAppManager accept c_2 and g_2 and assign them straight into instance.mImageLoader and instance.mAppManager. The @InjectedFieldSignature annotations name those two fields on NewsLikePresenter, so the setter parameter types have to match how the fields are declared. The fields are probably declared as the framework's ImageLoader and AppManager, in the presenter or a base presenter. If so, the direct assignment from c_2 and g_2 only works if those happen to be compatible types. Either way, the names say nothing about what is being injected.

The clean fix is to import com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager. I then use them consistently for the two provider fields, the constructor, create, and the two setters. I could instead cast inside the setters, or keep the short names as some sort of alias. A cast hides a type mismatch until runtime, and Java has no import aliasing, so neither option helps. The injection logic itself stays unchanged: injectMembers still calls each setter with the matching provider's get() value.

This is not limited to one class. WalletPresenterMembersInjector, CancelAccountPresenterMembersInjector and FriendRoomPresenterMembersInjector follow the same pattern and need the identical retyping. Other presenter injectors in the package probably do too, so I should sweep for any remaining c_2 or g_2 references. Anything that calls create or the constructor also needs a look. That includes component or factory wiring, which must now pass Provider<ImageLoader> and Provider<AppManager>. Any leftover use of the old types there would stop compiling, which actually helps me find them.

The first check is that the module compiles with no references to the old names. Beyond that, a test should construct the injector with stub providers and call injectMembers on a NewsLikePresenter. It should assert that mImageLoader and mAppManager are exactly the instances the providers returned. Because the constructor only stores providers, the test should also confirm that get() is not called until injectMembers runs.